On platforms other than Windows, the destination page of the installer fails as soon as the entered directory is validated. The drive checks assume a helper object that exists only on Windows, and a path containing a space is always sent through the Windows short-name conversion. Separately, building the install path from an empty directory field can throw instead of giving a usable value. The page should validate and accept a destination on any supported platform without crashing. An empty field should resolve to the drive root rather than an exception, so non-Windows installs can get past this page.

The constructor creates myCheck, a DepCheck, only when Autry.isWindows() is true. checkDirectoryName() calls myCheck.isNetworkDrive(sDriveName) and myCheck.spaceReq(sDriveName) in its else branch with no guard, so on other systems validation dereferences null. The same method turns any path containing a space into 8.3 form before comparing it with AutryCD, and that conversion only makes sense on Windows. When the page saves the path, it trims Destdir's text into Autry.AutryPath and calls charAt(0). The comment there claims checkDirectoryName() has already rejected an empty directory, but I don't trust that, so an empty string can throw at this point.

I could create myCheck on every platform, but DepCheck is probably tied to Windows, so I'll leave the construction as it is and guard the two calls instead. Without myCheck I'll treat the drive as fixed (3) with enough space (1). Those are the results that let the later checks pass, so non-Windows installs aren't blocked by checks they can't run. The 240-character limit on the part after the drive prefix still applies. I'll add an Autry.isWindows() condition in front of the space test for the short-path conversion. For the leading separator I'll use startsWith("\\") instead of charAt(0). An empty text then becomes "\", and the existing trailing-separator strip turns it into "", the drive root. I'll correct both comments to match.

Tests should run checkDirectoryName() with myCheck null and confirm it returns normally without throwing. They should confirm that a non-Windows path with a space skips the short-path step. They should also check that an empty destination gives an empty AutryPath without an exception, and that an ordinary Windows path still gets a single leading backslash and no trailing one.